The Lomo filter's OpenGL ES code passes raw integers everywhere it talks to GLES20: 36160 for the framebuffer target, 3553 for 2D textures, 9728 and 9729 for filtering, 3317 for unpack alignment, and so on. Nobody reviewing the filter can tell at a glance what a call does, or whether nearest or linear filtering was meant. I want this file to use the named GLES20 constants throughout, as the other effect classes are being updated to do. Rendering must stay exactly as it is today. This is only a readability and maintainability cleanup.

Right now the Lomo render path and its setup code call GLES20 entry points with bare integer enums. Examples are glGetIntegerv(2978, ...) to save the viewport, glBindFramebuffer(36160, ...), glFramebufferTexture2D(36160, 36064, 3553, ...) and a completeness check against 36053. Clears use 16384, and the read-back of the 20 by 20 average grid is glReadPixels(..., 6408, 5121, ...). Texture setup uses 6406 and 6410 for formats, 10240 to 10243 for parameters, 33071 for the wrap mode, and 9728 or 9729 for filters. The pixel-store calls use 3317 with values 1, 2 and 4. The code works, but every call has to be looked up to be understood.

I mean to swap each literal for the GLES20 constant with the same value. The mapping is GL_VIEWPORT, GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0, GL_TEXTURE_2D and GL_FRAMEBUFFER_COMPLETE. It continues with GL_COLOR_BUFFER_BIT, GL_RGBA, GL_UNSIGNED_BYTE, GL_ALPHA and GL_LUMINANCE_ALPHA. The parameter names are GL_TEXTURE_WRAP_S/T and GL_TEXTURE_MAG/MIN_FILTER, with values GL_CLAMP_TO_EDGE, GL_NEAREST and GL_LINEAR, plus GL_UNPACK_ALIGNMENT. Numeric arguments that are not enums, such as the alignment values, the 20 by 20 and 256 by 1 sizes, and mip level 0, stay as they are. They are dimensions or counts, not symbolic GL names.

I could define private static final ints in this class or in a shared base class. But android.opengl.GLES20 already publishes exactly these names. Wrapping them again would just add another thing to look up. The constants are compile-time static finals, so javac inlines them and the compiled calls receive the same numbers. Behaviour cannot shift as long as each mapping is correct. That is the one real risk here. 9728 and 9729 differ by one, and so do 10240 and 10241. Mistaking GL_NEAREST for GL_LINEAR, or mag for min, would compile fine and quietly change the output. I have to be careful with the ellipse position texture in particular. It uses 9729, so it gets GL_LINEAR, while the averaging targets and both contrast textures use 9728 and get GL_NEAREST. Naming these makes that intentional difference visible for the first time.

Format choices need the same care. The per-frame contrast upload and m_LomoContrastTexture are 256 by 1 GL_ALPHA uploads with alignment 1. The ellipse texture is GL_LUMINANCE_ALPHA with alignment 2, and the m_ContrastTexture storage is first allocated as GL_RGBA before being re-specified each frame. All of those pairs must keep the same internal format and format that they have now. The existing comments already describe these as alpha tables and as an RGBA read-back. After the rename the code will say the same thing the comments do.

The same conversion is being applied to ColorPainting, MosaicFx, Glow and other effect classes. I'll keep the exact spelling consistent with them, always written out as GLES20.GL_..., so the effects read uniformly. Log messages, checkGlError format strings and control flow are not touched here. That keeps the change purely mechanical and easy to review.

For verification, a behavioural test should show that the Lomo filter's output for a fixed input frame matches what it produced before, in both RENDER_TO_FBO and RENDER_TO_SCREEN modes. The average computed from the read-back grid should also be unchanged. A cheaper guard is to check that the compiled class still passes the same integer arguments. Because of constant inlining, that comparison should be exact.